In the user center, when ByteDance has no banner ad to fill, the GDT fallback should show in the banner slot, but it does not. Users see an empty slot instead of a fallback ad, which costs ad revenue. A no-fill from ByteDance should leave a working GDT banner with its title, name and "查看详情" button.

Right now `loadBannerAd` in `UserInfoActivity` clears `bannerContainer` before each ByteDance attempt. Its `onError` path clears it again before calling `loadNextAd()`. The comment explains the intent: stop an old ad's view from lingering. The trouble is that the container probably also holds the views the GDT fallback fills in, so these clears wipe out what the fallback needs. A no-fill then leaves nothing visible. I want the clearing to happen only when a ByteDance ad actually renders. So I am dropping both `removeAllViews()` calls and leaving the reset to `onRenderSuccess`. I still need to confirm that `onRenderSuccess` does clear the container before it adds the express view. Otherwise a ByteDance ad could end up stacked on top of leftover views.

For the test, I'll use the SDK stub's `TTAdSdk.setNoFill` for code 945000105. Then I'll open the user center as a guest and wait for the GDT content: title "广告 4000000105", app name "广告", and a `btn_create` labelled "查看详情". The no-fill flag is reset in a `finally` block so other tests are unaffected.